The keyboard shortcut handler for the reaction editor turns each raw key code into a Compose key through a helper that lives in a general-purpose closeable utility class. That placement is misleading: anyone reading the shortcut logic cannot tell what the conversion does or where it belongs. The file also carries imports it never uses. I want the key lookup to go through the project's Compose UI bridge, like neighbouring editor code, and the unused imports gone. Every existing shortcut must behave exactly as it does today: playback toggle, undo, both redo bindings, split, seeking and back.

Today `KeyEventHandler` runs a chain of checks on each key event. Every check turns `event.getKeyCode()` into a key value with `CloseableUtils.keyOf(...)` and compares it against one of the constants on `u3.a_2` using `u3.a_2.a(...)`. The order of the chain is deliberate. Modifier+Shift+m has to be tested before plain modifier+m, otherwise it would undo instead of redo, and modifier+l is a second redo binding. The j key splits only when no modifier is held. When the key is neither r nor q, the handler reaches the seek group. There, f and g pause playback and then seek back or forward by 1000, or 5000 with Shift, and s calls `editor.onBackPressed()`. Anything left over is not consumed.

The problem is about where the helper lives and what it is called, not about behaviour. A key-code-to-key conversion has nothing to do with a class named `CloseableUtils`, and the name hides what the call produces. Related editor code is already being moved onto the `compose.jvm.Ui` and `compose.jvm.Foundation` bridges. `EditorContent` now reads constraints and max width and height through `compose.jvm.Ui`, and uses `AlphaKt.alpha` in place of the `CloseableUtils` alpha helper. For consistency, this handler should build its key through `compose.jvm.Ui.Key(event.getKeyCode())`. Once that happens, the `util.CloseableUtils` import is dead. The `androidx.compose.ui.Modifier` import is also unused here, since this class handles key events and never builds a modifier.

I am keeping the conversion inline at every comparison instead of hoisting it into a single local. A local would be tidier and would avoid repeated conversions, but it would also change the shape of every condition. I want this step to be a pure substitution that is easy to verify against the current chain. The comparison function `u3.a_2.a` and its constants stay as they are. Their names are unclear, but renaming them would spread into other files and does not belong in this step.

The edge cases all come from the branch order and the modifier and Shift tests, and none of that logic changes. The one real risk is that `compose.jvm.Ui.Key` might not produce the same value `CloseableUtils.keyOf` did for the same key code. If it wraps the code differently, every `u3.a_2.a` comparison would quietly stop matching, and no shortcut would fire. Before switching, I need to confirm that both helpers produce equivalent key values. The seek path also passes the target to `clampSeek` unclamped, and it can fall below zero. I am not touching that here.

Other call sites of `CloseableUtils.keyOf` across the project still need a look. If nothing else uses it, the helper can probably be retired later, but that is separate work. The sibling files in this sweep are also dropping large blocks of unused imports and replacing odd layout helpers with `compose.jvm.Foundation` calls. They should be reviewed the same way, so that nothing they still reference gets dropped.

A test should drive synthetic key events through the handler and confirm each binding. It should check that the o key toggles playback, that modifier+Shift+m redoes while modifier+m undoes, and that modifier+l redoes. It should check that j splits only without a modifier and that r and q skip the seek group. It should check that f and g pause and then seek by 1000, or by 5000 with Shift, relative to `timeSource.getLongValue()`, that s triggers back, and that an unmatched key is left unconsumed.